The thousands-grouping code in PriceFormatter and the copy in OrderCarKiloometerPresenterImp's getDecimalFormattedString are hard to follow. Their variables are called lst, str1, str2 and str3, so a reader has to trace the loop to see which holds the integer digits, which the fraction and which the output. Both copies should read clearly, and the formatted text they produce must not change.

Today the method splits the value on "." with a StringTokenizer. If there are two tokens, str1 becomes the integer digits and str2 the fraction. It then walks str1 from the right, puts a comma before every third digit, builds the output in str3 and appends "." plus the fraction at the end. A value such as "12." gives a single token, so str1 stays the whole input, and the trailing-dot branch starts the output with "." so that dot is kept. In PriceFormatter, values in "E" notation are first written out through BigDecimal. None of this is wrong. The names just hide what each string means. I'm renaming lst to parts, str1 to integerPart, str2 to fractionPart and str3 to result, and I'm keeping the counters i, j and k, which are plain loop indexes.

I'm not replacing the loop with DecimalFormat or another library call. That would probably bring locale-dependent separators and rounding, and I could not be sure it keeps the trailing dot the same way. A strict rename keeps the output identical. The same logic sits in OrderCarKiloometerPresenterImp, so that copy gets the same names to keep the two matching. A test should fix the current output for a short value with no grouping, for values that need one or more commas, for a value with a fraction, for the trailing-dot case "12.", and in PriceFormatter for a value large enough that Double.toString uses "E".